The review view has several threading and formatting problems. When a pen-down finds no table, the stroke-cancel callback fires on a worker thread instead of the main thread, and UI code there can fail. Dot points serialize with the device locale, so on a comma-decimal locale the comma-separated values become ambiguous. After a table switch the display keeps the old fit. When the view is cleared, a stale background render can still draw into the layer. All callbacks should reach the main thread, dot output should be locale-stable, and stale work should be discarded.

Right now, when the find worker sees tableIdCurrent == 0, it calls listener.onStrokeCancelled() directly on the worker thread, and the existing comment says as much. Listeners usually touch UI, so I'll post it through handler. I capture listener into a final local first and null-check it, because the field could be cleared between the check and the moment the posted runnable runs. formatDotPoint uses Locale.getDefault(), so on a comma-decimal locale "12,50,30,00,512" can't be split back into three fields. The fix is Locale.US, which keeps the format string and the dot separator the comment already describes.

When the find thread publishes a new table, it updates srcRect and calls postInvalidate(). Nothing resets displayRectF, so onDraw probably keeps the previous fit. Setting displayRectF to null before invalidating should make onDraw recompute it, though I still need to confirm that onDraw treats null as "recompute." In the teardown path I null pageBitmap and interrupt findThread, but backgroundThread keeps running. I'll interrupt it and null the field. Then, in the background thread's final copy into layerCanvas, I'll read layerCanvas and pageBitmap into locals so teardown can't swap them mid-check. I'll skip the draw if either is null, if the thread is interrupted, or if it is no longer the current backgroundThread. That identity check matches the "only the most recent may publish" rule the find threads already follow, and it covers a superseded thread that was never interrupted.

Tests should check three things: onStrokeCancelled runs on the main looper; formatDotPoint(12.5f, 30f, 512) gives "12.50,30.00,512" under a default locale such as German; and a background thread that is interrupted or replaced never draws into the layer after teardown.